Bubble popups misbehave when several messages are shown in a row. The text grows with each new bubble instead of staying at the screen-scaled base size. A bubble shown shortly after an earlier one can also be dismissed early by the older bubble's leftover timer. Each bubble should appear at the correct size and stay for its full time.

Two things go wrong here. When a message is shown, the code multiplies `currentSize` by `GameUIManager.getAspectRatioX()` and writes the result back into `currentSize` before applying it to `bubbleText` and `bubbleTitle`. If `currentSize` is a field, or otherwise lives across calls (I still need to confirm where it is declared), every bubble compounds the scale, so the text keeps getting bigger. The fix is to compute the scaled value into a local and leave the base size alone. The second problem is in the delayed Runnable that calls `moveOut()` after `stayTime + 500`. It only checks `isMoveIn`. If a tap dismisses bubble A and bubble B then moves in before A's timer fires, `isMoveIn` is true again, and A's timer pulls B out early.

I considered cancelling pending runnables. That would mean keeping a shared Handler, and every `new Handler()` call would have to change. It is simpler to capture `currentMessageShowing` when the timer is posted and, when it fires, require that the same message is still showing. Each bubble is then left to its own timer. One edge case remains: if the same message object is re-shown, the identity check cannot tell the old timer from the new one. Tests should show that repeated bubbles keep a constant text size, and that a quickly following bubble stays for its full duration.